Several Robolectric tests each rebuild the list of messages logged under a tag by looping over ShadowLog entries. There is a private calls helper, a protected one in PluginHost, and inline loops. All game tests should read logged messages one shared way, so the tests stay short and consistent.

Right now PluginHost has a protected static logged(tag) that walks ShadowLog.getLogsForTag and collects each item's msg in order. Tests that extend Game can't reach it. So PlugTrackingTest keeps its own private calls helper, YCSDKRoleTest copies the loop inline, and PlugShareTest and YCSDKAccountTest iterate over LogItem themselves. That is the same loop in four or five places.

I'll put a public static logged(tag) on Game, which already holds the shared test support, and keep the same ordering. PluginHost's logged then just delegates to Game.logged, so its callers stay unchanged. Its ShadowLog and ArrayList imports go, and Game takes ShadowLog. Each test switches to logged("...") and drops the imports it no longer uses. YCSDKRoleTest still calls ShadowLog.clear, so its ShadowLog import stays. The result is a fresh list on every call, which matters inside await lambdas that poll repeatedly. The existing assertions on exact message order are what should confirm the behaviour is unchanged.